The music folder view model no longer matches the folder-audio store API that the other folder view models (genre, subtitle, video) now use. Its live-data query, its single-folder lookup and its share-all and unshare-all loops use old parameter names and an old way of reading a folder's uuid. The screen should build and behave as before, with the same filtering, lookup and bulk share results, while following the same naming as the other folder stores.

Right now subscribeToRecognised passes a long positional list to getLiveData on realm.folderAudio(). It names folderUris and folderNames and ends with limitResults followed by two extra nulls. getAudioInFolder calls getSync with folderUuid and fileUUIDs. The share loops pass it.uuidField to updateFolder. The store's signatures have been unified: the other view models now use isFilesShared, numberOfResults, uuid and fileUuid and call through the realm extension. So this file's named arguments and argument count are probably out of step with the store. The folder model also seems to expose its uuid through a getter method here and not a property, though why is unclear. I'll update the call sites and leave the store as it is, because the other view models already follow the new names.

The positional call is the risky part. The fourth and sixth slots are now names and fileUris, both still null. limitResults becomes the final argument and the two trailing nulls go away. A wrong position here would compile and quietly filter on the wrong field, so I want to check the getLiveData parameter order before relying on it. Switching it to named arguments, as the genre and video view models do, would be safer. getSync already uses names, so it stays clear. Tests should check that refresh with a result limit and share filters returns the same folders as before, that getAudioInFolder returns null when no folder matches, and that share-all and unshare-all set the flag on every folder.